Map display preferences do not behave as one setting across the app. The normal/satellite layer, road condition, my POI, the plate number and device name switches, the chosen map provider and the track refresh duration are saved and read through two different families of preference helpers. A choice made on one map screen can therefore fail to show up on another, or after reopening. The monitor map, single-car monitor, both track screens and the map settings side bar should all share one store, so that each choice sticks everywhere.

In the monitor fragment the layer type is read with SpUtils.getIntOr("map_layer_type", 1), while onClickNormalMap and onClickSatelliteMap write it with putInt2. Road condition and my POI are read with getBoolean2. The comment right above the read says the click handlers write "under the same key", but the key alone is not enough if the "2" helpers and the unsuffixed ones use different backing stores. What the suffix means is unclear, and I still need to check SpUtils to confirm it. If they do differ, a saved satellite choice is never read back by getIntOr, and this would explain the settings that seem to be forgotten.

I could move every reader over to the "2" family instead, but getIntOr has no suffixed counterpart in these screens. Moving everything to the unsuffixed helpers is the smaller and more consistent fix. So I am replacing getBoolean2, getInt2, putInt2, putBoolean2 and getString2 with the unsuffixed versions for every map-setting key. That covers this fragment, CarSingleMonitorActivity, TrackActivity, BaiduTrackActivity and MonitorMapSettingsSideBar, including SP_MAP_TYPE, show_plate_number_setting and SP_TRACK_REFRESH_DURATION. If a single call site is missed, the split comes back, so I also need to search the rest of the project. MapTypeResolver.getConfiguredMapType probably reads SP_MAP_TYPE and needs a look.

On edge cases: values users already saved through the "2" helpers will probably not carry over, so choices may reset to their defaults once. I should decide whether a one-time migration is worth it. The defaults of the unsuffixed getBoolean and getInt need a look as well. The side bar turns any layer value other than 2 into 1, so an unset value still ends up as the normal map. A test should check that picking satellite in the side bar or on a track screen shows satellite when the monitor map is reopened. It should also check that toggling POI or road condition in one screen carries over to the others.